The AP settings page's test covers only the happy path. It reads the indicator light through the cloud's command relay, switches the light off and starts WPS on 2.4G. Nothing checks what the page does when the light-state query fails, for example when the AP is one the cloud does not know. In that case the user should see that the state could not be read: a failure icon and the "indicator status get failed" message, with no checkbox left showing an invented state. That failure path needs a test so it cannot regress unnoticed.

Today the test for ApDeviceSettingActivity drives a single scenario against AP-123, which the cloud knows. It checks the radio state and that "control/WPS" was recorded, then tears the activity down through pause, stop and destroy. I want a second test that launches the page for a device id the cloud has never heard of, AP-GONE with its own MAC, passes the same API key extra and wifiType "0", and asserts what the page shows once the query fails. I am also updating the class comment to describe the error path.

The page presumably reports the failure asynchronously, once the relay answers with no light state. So the test has to wait for loadingFailedIcon to become visible, and a single bounded await may not be long enough. The AP commands probably share one queue, so a command left over from an earlier test could hold it for a while. For that reason I repeat the await up to three times and stop as soon as the icon is visible, rather than making the existing await helper's timeout longer for every test. This still needs a look against how the command queue really behaves.

The test should pin down three things. loadingFailedIcon is VISIBLE. indicatorCheckBox is GONE, so no made-up on/off state is shown. indicatorTipText equals the gateway_indicator_status_get_failed string from com.zenritor.community.R, compared against the resource so a change in translation does not break it. The new test ends with the same pause, stop, destroy teardown as the existing one.